The profile and settings tests leave two behaviours unchecked. For an account that signed up by phone, tapping the phone row on the profile screen must not open a binding screen. Opening settings while signed out must show the server's refusal message as a toast. Both should be pinned by tests so regressions surface.

The profile test already checks the default name ("影视小主" plus the user id) and the "请选择" sex placeholder for a fresh phone account, then moves on to picking a sex. It never touches the phone row. Because the account already has a number, the phone row should do nothing. I can tap `must_phone_any` and assert that `shadowOf(profile).nextStartedActivity` is null. The null check catches any accidental navigation, which is stronger than asserting against one specific binding activity. I put it before the sex picker so no later navigation gets mixed into the result.

For settings, the existing tests only cover a signed-in user whose toggles persist. I want a new test that calls `UserInfoManager.clear()`, taps `cl_my_tool_setting` on the me tab and gets the `SettingActivity`. It then waits for a toast and asserts the exact text "not signed in (send the token header)". Asserting the exact string shows that the server's reason is passed through unchanged, not replaced by a generic client-side message. I still need to check that the fake server really returns that wording for a missing token.